The Hilt base class for ShopFilterFragment does not line up with the framework it builds on. Its lifecycle overrides and helper calls use short, unclear names instead of the real Fragment callbacks and Hilt entry points, so they are hard to read and may never be invoked as overrides. The class should hook into the standard attach, context and layout-inflater callbacks and use the standard Hilt helpers. Its behaviour should stay the same: wrap the host context, inject exactly once, and reject reattachment to a different activity. The sibling Hilt fragment bases need the same treatment.

Today the class overrides methods named D0, d1, e1 and m1, takes its component from q(), checks preconditions through u_2.d, and sets isHiltContext from eb.a_2.a. What these names refer to is unclear. Reading the bodies, D0 acts as getContext, d1 and e1 are the two attach callbacks, and m1 builds the layout inflater. The comments and the error message ("onAttach called multiple times with different Context!") already say so. Against BaseFragment's real API, these overrides probably do not line up with the callbacks the framework calls. If so, the wrapper is never built and injection never runs.

I will rename the overrides to getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, and each one will call the matching super method. The retained-fragment guard will use Preconditions.checkState, keeping the same condition and message. The cast to ShopFilterFragmentInjector stays, but it now applies to generatedComponent() instead of q(). I still need to confirm that generatedComponent() resolves for a class extending BaseFragment. It is probably defined in this class's component-manager section, as in the CitySelect base that implements GeneratedComponentManager.

For the context wrapper, I will call FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly. That keeps wrapper creation behind Hilt's public helper and lets me drop the ViewComponentManager import. The eb.a_2.a call has no clear counterpart, so I set isHiltContext to false. As a result, getContext returns null whenever super.getContext() is null, which matches the comment about returning null before attach. The injected10 flag still ensures inject() runs only once, even though both onAttach overloads can fire. The superclass attach still runs before the activity check.

The same rewrite applies to the ShopsMap, CitySelect and Favorites bases and to further files. ShopsMap also changes its injector cast. A test should check these cases:
- getContext() returns null before attach.
- After attach, getContext() returns a wrapper whose findActivity is the host activity.
- Firing both attach callbacks injects only once.
- Reattaching to a different activity throws IllegalStateException with that message.
- The inflater from onGetLayoutInflater carries the wrapped context.